Every implementation of `IEditor` has to supply a body for each method, including many the editor does not support: `getView`, `resumeMusicPlayer`, `getStreamDuration`, `setDisplayMode`, `isAudioSilence`, `clearAllAnimationFilter` and others. `LannetroEditor` meets this by sending those calls to helper classes with unclear names (`a_2`, `b_2`). That makes the code hard to follow and ties every implementer to those helpers.

The interface should supply a neutral fallback itself:
- -1 for numeric results
- null for the view
- false for the silence check
- nothing for setters

Implementers and test fakes could then skip the methods they don't need.

Today these `IEditor` methods are plain abstract declarations:
- `getCurrentStreamPosition`, `getView`, `resumeMusicPlayer`
- `setBackgroundRate`, `setVideoSize`, `setFillBackgroundColor`
- `setClipVideoModel`, `setDisplayMode`
- `getFilterLastApplyId`, `getMusicLastApplyId`, `getStreamDuration`
- `clearAllAnimationFilter`, `isAudioSilence`

`LannetroEditor` has no real behaviour for several of them, so it delegates to static calls such as `a_2.s(this)`, `a_2.A(this)`, `a_2.q(this)`, `a_2.t(this)` and `a_2.f(this)`. `onPlayProgress` is delegated the same way through `b_2.a`. Those helpers probably just return a fixed fallback value. Their names say nothing, though, and every implementer has to know about them.

I'll give each of these methods a default body in `IEditor`:
- -1 for the int and long results, which matches the error or "unsupported" value the rest of the API already uses for int returns
- null for `getView`
- false for `isAudioSilence`
- an empty body for the void setters and `clearAllAnimationFilter`

An abstract base class would also work. But `LannetroEditor` already implements the interface directly, and Java 8 defaults give the same result without a new type in the hierarchy. Keeping the helper classes would leave the problem where it is.

The existing overrides in `LannetroEditor` then delegate to `IEditor.super.x(...)`, and the `a_2`/`b_2` imports go away. `onPlayProgress` moves to `IEditorListener.super.onPlayProgress`, so `IEditorListener` probably needs a matching default as well; I still need to check that. While I'm in that file I'll also replace the unclear `d1` type with `PlaybackParameters` for `mPlaybackParameters`.

Callers need a look for the edge cases:
- Anything that uses `getView()` now gets null from `LannetroEditor` and must handle that.
- Code that treats `getCurrentStreamPosition` or `getStreamDuration` as a real time must not do arithmetic on -1.
- A false from `isAudioSilence` reads as "has audio", which callers should be comfortable with.

Some javadoc, such as "@return current playback position", no longer says what the default returns. It is worth noting the -1 there.

A test should pin two things. First, a minimal `IEditor` implementation that implements only the remaining abstract methods compiles. Second, the defaults hold: -1 from `resumeMusicPlayer`, `getStreamDuration`, `getFilterLastApplyId` and `setDisplayMode`, null from `getView`, false from `isAudioSilence`. It should also check that `LannetroEditor`'s `getView`, `resumeMusicPlayer`, `getMusicLastApplyId` and `isAudioSilence` now return those same values.